The generated recompose lambdas in the message bubble code call a runtime helper under the unclear name `androidx.compose.runtime.g_2.Z`. Nearby classes have the same problem with `j_2` and `c_2` used as composer and composable-lambda types. These names do not match the real Compose runtime API, so the code is hard to read and cannot be built against the published library. Each call that recomputes changed flags before re-invoking a composable section should use the runtime's public, readable name. The flag values passed and the sections invoked must stay exactly as they are.

`BubbleSectionLambda.invoke` switches on its variant and, in every branch, takes `this.changedFlags | 1`. It runs that value through `g_2.Z` and hands the result with `this.data` and the composer to one section. The sections are `CardHeader`, `CardBody`, `CardFooter`, `CardLabel` and `CardSummary` on `ConfigurationChangeCallbacks`, plus `ContentScrollListener.Content` and `InitialSession.Session`. The branch logic is fine. The trouble is only the helper's name: nobody reading it can tell what `Z` does, and it does not resolve against the real runtime artifact.

The helper that does this job in Compose is `RecomposeScopeImplKt.updateChangedFlags`, and I will call that directly. I could keep `g_2.Z` and add a local alias or wrapper that forwards to it, but that keeps two names for one thing. The sibling lambda classes are moving to the real name in the same way. The file already writes the call fully qualified, so I keep the fully qualified form rather than adding an import. That way every branch stays a one-line substitution and matches the other classes.

The argument stays `this.changedFlags | 1` in all seven branches, including `default`. The section called, its arguments and the `Unit.INSTANCE` return are all unchanged. Nothing about which bits are set or which variant maps to which section moves.

The rename has to be consistent across the module. `BubbleContentWrapper`, `IconWithTextLambda`, `ProfileToggleSectionLambda`, `SizedBubbleLambda`, `ProfileSectionLambda`, `CardPagerChevronUpdater` and `ConversationVariantLambda` need the same call change. The composer type moves from `j_2` to `Composer`, `c_2` to `ComposableLambda`, and `m_2.a` to `Modifier.Companion`. Any remaining file still using `g_2` will fail to compile once the old name is gone, so the build itself finds leftovers. The comment in case 0 still says the flags pass "through g_2.Z"; it probably needs a look so it names the real function. A test should check that for each variant the matching section runs with `updateChangedFlags(changedFlags | 1)`. For example, stored flags of 4 should go in as 5 and still reach the right composable.